On the detail screen for a downloaded task app, the action button always tries to launch the app by its package name, even though its label says "安装" (install) or "下载" (download) for apps that are only downloaded or not yet fetched. Tapping it should do what it says: open an installed app, start the system installer for an already-downloaded APK, or begin downloading the APK, with a "开始下载..." notice and the new state and file path saved. The item's name also sometimes lands in the title bar rather than the item's own label; it should show in the item's label.

Right now the button's click handler calls OpenActivityByPackageUtil.doStartApplicationWithPackageName with bean.getPacket() whatever the bean's status is. The label probably already follows the status, so "安装" and "下载" promise behaviour the handler does not have. I'll branch on bean.getStatus(). At 3 it keeps launching by package. At 2 it fires an ACTION_VIEW intent on Uri.fromFile of the bean's local path with the APK MIME type. Every other status starts a download. RWZBean only has a setter for localUrl, so I'll add getLocalUrl to it.

For the download branch I'll reuse UpdateApkThread instead of writing my own download loop, since it already handles fetching and the notification. The target folder is "/yht" under Environment.getExternalStorageDirectory(), and the file name is "yht" plus System.currentTimeMillis() plus ".apk", so downloads started in different milliseconds do not collide. Before the thread finishes I set status to 1, store the full local path on the bean, and persist it with RWZDBHelper.getInstance(context).insertAuser. That way a later visit knows a download is in progress and where the file will be. insertAuser declares java.sql.SQLException, and I'll catch it and log it so a failed write does not crash the click. The status-2 branch assumes localUrl is set. If it is null, new File would throw, so the data path that marks a bean as 2 has to fill it in. I'm not widening the guard here.

Separately, nameTv is found with findViewById(R.id.tv_title). The layout includes a title bar that also has a tv_title, and it comes first, so the app name overwrote the screen title. I'll find the item's own tv_title through the parent of tv_content, which is its sibling. That keeps the ids as they are and leaves the title bar alone.

A test should start the activity with a status-2 bean whose localUrl is a fixed path and check that the button reads "安装". Clicking it should start an ACTION_VIEW intent whose data equals Uri.fromFile of that path. With status 0, the button should read "下载". A click should show the "开始下载..." toast, leave the stored row at status 1, and eventually produce a broadcast from the download thread. The launch-by-package case for status 3 is already covered by the existing test.